The add-machine test stops once the new machine's card shows the right name, air line and QR code. It never checks that the photo picked while adding the machine actually shows up. Tapping the card's photo should open the zoom dialog with that real picture in it, not an empty view or the no-image placeholder.

The add-machine test now finds the new card and asserts on content_mc_nameTV, content_air_lineTV and content_mc_qrTV, but it never looks at the photo. A broken upload or image load would go unnoticed. The existing zoom test in CardDialogsTest reads Glide's private request model through reflection and compares the URL. That only shows a load was asked for, not that a bitmap arrived, and it depends on Glide internals. A picked local file would not match a fixed URL either.

So I want one shared check, showsPhoto in ServiceTest: the ImageView's drawable is a BitmapDrawable and its constant state differs from the no_img placeholder's. Loading is asynchronous, so I poll with Phone.waitFor instead of asserting once. In this test I click content_mc_photoIV, take the AlertDialog through CardDialogsTest.shown, and wait on its imageview. That test's reflection check can move to the same helper, which also lets it drop the Field import. The service-request photos get the same check.